Favourites misbehave in three ways. The favourites fetch does not give its caller the ICD-9 favourites the service returned. Starring or unstarring with the service unreachable wipes the cached favourites and still reports success. ICD-10 favourites saved before the parent code and description columns existed either fail to show or cannot take their parent once it is looked up. Callers should receive the real list. A failed star call should leave the favourites alone and report no success. Older stored favourites should show and pick up their parent, so that users do not lose favourites or see wrong ones.

Right now `FavoritesCall` parses the reply into the `General` caches, but it passes its own `Result` to `getFavoriteDiagnosisResult` instead of `General.Fav_icd9_list`. The map argument is already the `General` object. So the caller sees a different ICD-9 list from the one just stored. The fix is to pass `General.Fav_icd9_list` as well, so that both arguments are the cached objects. `AddRemoveFavCall` replaces both caches with empty ones as soon as `connect.Result()` returns. A null reply, which is what a failed connect yields, therefore empties the favourites. After that it sets "Success" and calls `getFavResult`, but only when nothing threw.

For the star call, I want the caches replaced only when `SResponse` is non-null. An empty but real reply should still clear them, because that is what the service says. `Result` becomes "Success" only for a non-null reply. I am moving `getFavResult(Result)` out of the try so the caller always hears back, with "" after a failure or an exception. I am not doing the other obvious thing, which is to keep the call inside the try and skip it on failure. That would leave the caller waiting with nothing and no way to clear its state. The call still runs on the worker thread. I am only updating the comment so it describes the new flow.

For the older ICD-10 rows, the `FAVICD10` readers call `getString(2).trim()` and `getString(3).trim()`. Those columns are null for rows written before `ParentCode` and `ParentDesc` existed, so the read fails and the favourite probably disappears from the list. Each reader, the encrypted ones and the plain one, should check `isNull` and return "" in that case. There is a second fault in `updateparentCodeColumn`. It decrypts both the parent code and the code before binding, but the rows store encrypted values. The WHERE clause therefore never matches a real row, and the parent would be written in plain text. Both values should be encrypted before binding instead. `updateparentDescColumn` probably has the same problem and needs a look. One DBConnection method also never closes its database, so I am adding a `finally` that closes it.

The tests need to pin down each of these. Add a favourite through `AddRemoveFavCall`, run `FavoritesCall`, and check that the callback receives exactly "250.00". Set a known favourite, point `Connection1.url` at an unreachable address, and run a remove. The callback should get "" and `General.Fav_icd9_list` should be unchanged.

The third test starts from an old-shape `FAVICD10` table with only `Code` and `Description` and one encrypted I10 row. It then runs `CreateTableforicd10`, and the screen should list I10. After that it writes the parent code and description through the update methods. `showAllListof10` should then return them decrypted as "I10" and "Hypertensive diseases". That confirms the WHERE clause now matches and the stored values round-trip.